The hash text for an Event, and for the other business objects, joins its key fields with no separator. Different keys can therefore produce the same text: matchSourceId 1 with legacyKeyA 23 reads the same as 12 with 3. The cache and the manager should key each object by text that is unique per key and that both sides build the same way.

Today Event_Impl.hashCode builds a fresh String from "1252653367_", dbd.getDBId(), matchSourceId, legacyKeyA, legacyKeyB and timestamp, all run together. It hashes that string and stores the result in hashCode. Because nothing separates the fields, two distinct keys can concatenate to identical text, for example a matchSourceId of 1 with legacyKeyA 23 against 12 with 3. Any cache keyed by that text, and any manager lookup that rebuilds it separately, can then confuse them. I want one public method that returns the key text with "|" between the fields after the DB id. hashCode will hash that method's result, so the cache and the manager read from a single definition instead of two copies that can drift apart.

The same pattern exists in MatchKey_Impl, Journal_Impl, Tolerance_Impl and the rest, so each gets the same method. The manager side that builds lookup keys probably needs updating to call it, and I still need to check that. A null field still prints as "null", which stays unambiguous between separators. A test should show that two Events with matchSourceId 1/legacyKeyA 23 and 12/3 produce different cache keys, and that hashCode equals getCacheKey().hashCode().